The webview's permission-request classes (calendar, camera, save-image) implement a permission interface known only as `permissions.dispatcher.a`, with a grant callback named `a()`. The calendar grant also launches a raw coroutine on the fragment's lifecycle scope through unreadable internal calls. This is hard to read and maintain. These requests should use a clearly named grant/cancel contract, and the calendar grant should behave as before.

CalendarPermissionRequest holds the fragment weakly and implements `permissions.dispatcher.a`. Its `a()` method does nothing if the fragment is gone. Otherwise it calls `kotlinx.coroutines.e.c(...)` with the fragment's lifecycle scope, an `AddCalendarEventsAction`, and a bit mask of 3. It is unclear what these names mean, and nobody can tell from the call site what it launches. I am moving the requests to the named `GrantableRequest` interface, so `a()` becomes `grant()`. The interface also needs a `cancel()`. For now that is an empty override here, the same as in the camera and save-image requests. The other path still calls `fragment.requestPermissions(CalendarPermissions.calendarPermissions, 2)`, and the result still comes back with request code 2.

I will not rewrite the coroutine launch in place with `BuildersKt.launch`, as the grade and profile handlers now do. Instead I will delegate to a method on the fragment, `addCalendarEvents`. The fragment is now Kotlin and imports `lifecycleScope` and `launch`, so it probably owns the scope logic there. I still need to check that the method exists and keeps the weak-reference null check meaningful. A test should pin down that `grant()` with a live fragment adds the event. It should also check that `grant()` with a collected fragment does nothing, and that `cancel()` has no side effects.